When a return-eligible item is chosen in the order detail screen, the order that gets sent can carry more than one item flagged as selected. An earlier choice's flag stays set in the shared order data, so the receiving screen may act on the wrong item. Only the item just chosen should be marked.

Right now, when goods.getSfyxth() is 1, the code walks orderData.getOid(), finds the first GoodsResponse whose spid and hdlx match the tapped goods, sets its selected flag, and sends the whole order. The comment already admits that this changes the shared orderData, so the flag stays set. Nothing ever clears it. If the user goes back and picks a different item, the earlier one is still flagged and the order arrives with two or more selected items. That is the bug.

The simplest fix is to reset every item's isSelected to 0 just before the matching loop, inside the same sfyxth check. That way the old "mark the first match" logic stays as it is. Copying orderData instead would mean checking how the receiving screen uses the object, which I have not done. A test should pick one item, then a different one, and check that exactly one item, the first match, has the flag set.